In AnswerCheckClickListener.onClick, the value passed to saveScore is held in a local named `d`, which tells a reader nothing. The intent is unclear unless you trace the branches. It is either 0 for a wrong answer or the fragment's score for a correct one. The local should say what it is, and grading behaviour must stay exactly as it is.

In onClick, when the device is online, I start a double at 0. If the fragment is already answered, the click pops the back stack. Otherwise I compare the selected imageButton's content description with fragment.correctAnswer. On a match, I play the success sound, turn the button green and copy fragment.score into the local. On a miss, I play the error sound, turn the button red and leave the local at 0. Then I call saveScore with fragment.cardId and the local. Calling the local `d` hides the fact that it is the score being saved. That fact is the point of the comment about a wrong answer saving 0.

I rename the local to newScore and change nothing else. It is a pure rename, so the offline branch, the answered check, the sounds and the colours all keep their current behaviour. I could inline fragment.score into the saveScore call instead, but then the wrong-answer case would need its own call. A named local keeps the single save point that the comment describes. Nearby classes such as CardSelectListener and CardScoreUpdateListener get the same kind of naming cleanup. Existing tests should still pass: a correct answer saves fragment.score, a wrong answer saves 0, and an offline click saves nothing.